When navigating to an appointment fails, the navigation state stays stuck on Loading for that appointment. A later attempt to select the same appointment may then be ignored. After a failure, the earlier navigation state should come back so that retrying works.

Right now `navigate` posts `NavigationViewState.Loading(appointmentId)` before it runs `navigateAppointmentGroupUseCase`. `onSuccess` posts `Data`, but `onError` only logs and prints the stack trace. So `navigationEvent` is left holding Loading for an appointment that never opened. Code that compares the current state with a new selection probably treats that appointment as already in progress and does nothing. That is the stuck behaviour.

My fix is to read `navigationEvent.value` before posting Loading and keep it as the previous state. In `onError`, I post that previous state back, but only under three conditions: there was a previous state, the current value is still Loading, and it is Loading for this same appointment. That guard matters. If another navigation has finished, or started for a different appointment, in the meantime, restoring would overwrite newer state, so I leave it alone. If there was no previous state, I also leave Loading in place for now, because posting null would be worse.

One subtlety: `postValue` is asynchronous. The value I read as the previous state may already be behind a pending post, and probably still needs a look.

A test should check that after an error, the previous state is restored. It should also check that no restore happens when a different appointment's Loading has replaced this one.